The main activity decides which Estimote scanning mode to use with bare numbers: 1 means the standard SDK and 2 means the proximity SDK. The meaning lives only in a comment on the field and is repeated as raw literals wherever the mode is checked. The package screen does the same with a bare 1 for "no internet". This is easy to misread and easy to break. I want these values to have readable names shared across the app, with no change in behaviour. Small clarity issues nearby, like a misleading variable name and needless casts, should be tidied too.

Right now `beaconSdk` in MainActivity is an `Int` defaulting to 1. Only a comment above it explains that 1 is EstimoteStandard and 2 is EstimoteProximity. The same literals come back in several places. There is the `when` that picks the SDK from `appStructure.beaconSdk` or from the presence of `MainApp.estimoteAppToken` and `estimoteAppId`. There is the thread that starts either `EstimoteStandard` or `EstimoteProximity`. There is the beacon-lost branch that sets `beaconPriorityOver` unconditionally for 1 and only on a matching `estimote_tag` for 2. And there is the validation guard that skips the dwell-time check when `appStructure.beaconSdk` is 2. Anyone reading one of these spots on its own has to go find the comment to know what the number means.

I'll give the two modes named constants in the application's shared `Constants` object, grouped under a `Beacon` section: `ESTIMOTE_STANDARD_SDK` and `ESTIMOTE_PROXIMITY_SDK`. I'll replace every literal with them, and then the comment on the field can go. I'm keeping the type an `Int` rather than introducing an enum. `appStructure.beaconSdk` is compared directly against these values, and it is probably populated from configuration data. An enum would mean touching that model and its parsing, which is more than this cleanup needs. So the constants must keep the values 1 and 2 exactly, or configured apps would silently fall through to the token-based default. They don't need to be compile-time `const val`s to work as `when` branch conditions, since Kotlin accepts any expression there. I still need to check how `Constants` is laid out and add the nested group if it isn't there.

The same pattern appears in TwoStepsPackageActivity. Its `onError` compares `error == 1` to pick `ERROR_NO_INTERNET` over `ERROR_COULD_NOT_LOAD_CONTENT`. That comparison should use a named connection-error id from the same object, and that constant must equal whatever the package loader actually passes for a connection failure. That is worth confirming at the call site.

While I'm in MainActivity, two small things are worth fixing. `navActionTest` isn't a test at all. It's the resource id returned by `getIdentifier` for "action_global_" plus the last path segment. It's compared to 0 and then passed to `navController?.navigate`, so `navActionId` says what it is. The other is in the region-copying code, where `appContent.beacons[0]` is cast `as Beacon` before assigning `proximity_uuid` and `major`. The element type of `beacons` is presumably already `Beacon`, since the null checks just above read those properties without a cast. The casts are noise and can be dropped; the compiler will confirm it.

Edge cases are mostly about preserving behaviour. Any value of `appStructure.beaconSdk` other than 1 or 2 still falls through to the token check and then keeps the current value. The validation guard still treats "not proximity" as requiring the dwell time, including for odd values. The loss handler's `when` still does nothing for unknown values. None of this changes with named constants, and I shouldn't "fix" any of it in passing.

For tests, I'd pin down that the two beacon constants equal 1 and 2. I'd also check that the SDK selection still behaves the same: an explicit 1 or 2 wins, and otherwise proximity is chosen when both the Estimote token and app id are set. On the package screen, a connection-error code should still map to the no-internet message and anything else to the generic load error. After that, a normal build is enough to confirm the removed casts and renamed variable compile cleanly.